The card views cast the result of every findViewById lookup explicitly: CurrentCardView's initViews, the AQI card, the news card's view holder and the current-detail card. These casts are redundant noise, since the lookup already returns the type the variable is assigned to, and they are likely flagged as redundant casts by lint or the IDE. Clean them out across the card views so the view-binding code is shorter and uniform. Behaviour must not change.

In initViews, CurrentCardView inflates card_current_layout, then looks up the root ConstraintLayout, the six AmberTextView fields and the header RelativeLayout. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in the AQI card, in the news view holder and in the current-detail card's RecyclerView lookup, so I'll fix all of them together for consistency. The plan is to drop each cast and assign the result directly. The field and local types stay exactly as declared, so the compiler still infers the same view types. I'll leave the measure(0, 0) call, the dataHeight capture and the pro-banner condition untouched.

One risk is a call site that relies on the cast to pick an overload or sits in an expression with no target type. In that case inference would fall back to View and the code would fail to compile. Every lookup here is a plain assignment or declaration, so this does not apply. I should confirm the project's compileSdk provides the generic signature. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, just as before. No new tests are needed. A successful build and the existing card rendering checks cover it, and a quick inflation smoke test of each card would confirm nothing shifted.